Several test classes each carry their own copy of the same routine: read the stub server's seed file, edit it, write it to a temp file, restart the server on it and repoint the app at the new port. A few tests also hard-code an unreachable address. The copies can drift and they bury what each test is actually doing. Seeding and pointing at the server should be written once and shared by all the tests.

Today `checkInsThisMonth` in StatisticsTest reads stubs/server/seed.txt as UTF-8 and appends any extra lines. It moves every check-in row (`u` plus digits, then a tab) into the current month with a regex, writes the result to a temp file marked deleteOnExit, stops the server, starts `StubServer` on port 0 and sets `hjwg.uri` to 127.0.0.1 plus the new port. RecordsTest and MapNoticeTest repeat that sequence with a different string edit. The MapNoticeTest copy even skips deleteOnExit, so the copies have already drifted apart. CompanyTest sets `hjwg.uri` to port 1 by hand in three places.

I am moving this into AppTestBase, which already owns `server` and stops it in the @After hook. It gets a static `seed()` that returns the seed text, and a `restartServer(String)` that writes the temp file, restarts the server and sets the property. Tests keep only their text edits, so a helper that takes a finished string fits better than one that takes a transform or a file path. I also add `serverOutOfReach()` for the port-1 cases. Once callers stop using Files, Paths, StandardCharsets and StubServer, those imports go, although StatisticsTest still needs File. Behaviour must not change: the regex and the append order stay the same, and the existing tests passing unchanged is the check.